The media (audio/video) inbox row still calls the older click and background helpers. The other inbox rows and the shared base view have moved to a different API. The row should build against the current base view again and keep its tap, tracking and read-state background behaviour.

This view calls openDeepLink from togglePlayback with null and from the row click listener with mDeepLinkPath. After binding it calls bindCommonViews. The base view now exposes updateBackground, which sets the grey background for the delivered status and white for every other status. The image and GIF rows route taps through handleClick. So these calls are probably stale and this view no longer compiles.

I am renaming the call sites to match rather than adding compatibility aliases in the base class, because the sibling views already use the new names directly. togglePlayback keeps passing null, as playOrResetGif does, so a play tap should still go through the click/tracking path without a deep link. Whether handleClick tolerates null still needs a look. Any other callers of the old names need checking too. A test should pin down that a delivered item gets the grey background, that a row tap reaches handleClick with the deep link, and that a play tap reaches it with null.